The splash screen's fallback timer is unreliable. If a config message arrives with empty config data, the splash should still move on, exactly once, when the timer runs out. If the user leaves the splash before then, nothing should open later from that dead screen.

`SplashActivity` has a fallback path. `startTimer()` arms a delayed launch, and `call()` handles the `dartush_Mini_App_config` event. When that event carries `{"config_data":{}}`, the config handler probably either cancels the timer before it knows the config is usable, or fails partway. Either way the user can be left on the splash. I also suspect the pending timer callback is never removed when the activity is destroyed, so it can still launch the next screen afterwards.

I will change two things. The timer stays armed until a usable config has actually produced a launch. The pending callback is removed in `onDestroy`. I could instead check `isDestroyed()` inside the callback, but removing the callback is tidier and matches the sibling screens, where the live count and slider animations stop with the screen. Launching must also happen at most once, so the config path and the timer cannot both fire.

The test has two parts, both with no active network. In the first, a broken config followed by 10 seconds of idling should produce exactly one launch. In the second, a destroyed screen idled for 10 seconds should produce zero launches.